The saved-records screen no longer matches its layout: the view IDs in that layout have been renamed, but the fragment still refers to the old binding names, so it fails to build. The screen should behave as it does today. Both add buttons open the add dialog. The list and the empty state swap correctly when records are null, empty or present. The feed ad in the empty state loads only once, however often the screen refreshes.

Today `SaveRecordFragment` wires `btnAdd` and `btnAddEmpty` to `showAddDialog()`. It sets up `rvList` as the RecyclerView. When records are null or empty, it hides `rvList`, shows `llEmpty` and starts the feed ad in `adContainerEmpty`. The ad is started only if that container has fewer than one child, because every resume and every delete reruns this code. Data binding fields come from the layout IDs, and those IDs are renamed across the project. The title bar's back icon is now `backIcon`, and other fragments now use names like `cardView`. So the fragment has to follow the new names: `backIcon`, `shapeText`, `recordList`, `listHeader` and `cardView`. Restoring the old IDs in the layout would cut against the project-wide rename.

Several new names don't obviously fit their roles. `backIcon` is the add button and `listHeader` is the empty-state container. Why they are named this way is unclear, so I still need to check in the layout XML that each new ID sits on the view that played the old role. The important pairing is the ad guard: the `childCount < 1` check and `startFeedAd` must both point at `cardView`, or feed ads will stack up. Tests should cover four cases. A null or empty list shows the empty container and hides `recordList`, and a non-empty list does the reverse. Repeated refreshes leave at most one ad in the container. Both click targets open the add dialog.